The group-members view model factory imports Provider from a package called inject, which is not the standard javax.inject package. Sibling factories and injectors point at other unclear packages such as zb, uj, rb, mj and kj. These should resolve against the real javax.inject and Dagger types so the dependency-injection code compiles against the actual libraries.

This factory in the group_members viewmodel package imports Provider from a package named just inject. It is probably meant to be javax.inject.Provider. As written, it won't resolve against the real javax.inject artifact. The same pattern shows up across the codebase. Some files take Factory from rb, mj or di, Provider from zb, uj or inject, MembersInjector from pb or kj, and Retrofit from sh. Each needs to point at its real home: dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and retrofit2.Retrofit.

Here the fix is only the import. I put javax.inject.Provider at the top of the import block and drop the bare inject import. The class body already refers to Provider by its simple name, so nothing else in this file should need to change.

Two reducer factories in the groups and group_members mvi packages import dagger.Factory rather than dagger.internal.Factory. Those probably still need a look. The test is simply that the module compiles and that Dagger's wiring still builds these view models.